The networking code is built on an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. This includes HttpUtilsHelper and every activity, fragment, adapter and utility that creates an HTTP client through it. The unusual name is unclear and keeps the app tied to it. We want everything to use the standard xUtils HttpUtils type, with requests, timeouts, retries and loading dialogs behaving exactly as they do now.

In this activity, two request paths create a client. The invite-reply request and the message-list load both declare a client typed as HttpUtils_2 and assign it a new HttpUtilsHelper. The invite-reply path uses an empty message with the dialog flag true. The list path uses either "正在加载...." or another setup, depending on ifShow. The code then calls configTimeout and send with a RequestCallBack<String>. HttpUtilsHelper itself extends HttpUtils_2, so it is the base that decides the declared type everywhere. The fix is to make HttpUtilsHelper extend com.lidroid.xutils.HttpUtils. Then I switch the import and local declarations in each caller, including this file, CallCar, CallCarUtils, CmpMessageAdapter, RechargeFragment and the account and route activities.

I could simply declare the locals as HttpUtilsHelper and avoid naming the base at all. But callers only use base-class methods, so typing them against HttpUtils keeps them library-facing and matches the helper's new parent. The main risk is API drift. configTimeout, configRequestRetryCount and send with a BaseReqParams argument must exist with the same signatures on HttpUtils. If HttpUtils_2 had extra behaviour, that needs a look before the switch. Other files change as well, so I will grep for any remaining HttpUtils_2 reference. A compile check plus one real request through each path should confirm the timeout value and that the loading dialog still shows when ifShow is true.